When the connection drops while an error response is being read, the error body arrives cut short, for example a wrong-password answer missing its final byte. The app should still report this to the user as a plain generic error, not crash and not guess a specific error from half the JSON. Nothing currently checks this, so a regression could go unnoticed.

BackendRecordsTest already checks the happy path. A full error body from a wrong-password login, read with the app's Moshi and its registered error classes, becomes a LoginInvalidEmailOrPassword. That mirrors what ImErrorProcessor does with an error body. There is no check for a body that is malformed because the stream ended early. Moshi's adapter probably throws on an unexpected end of input rather than returning null. So the behaviour depends on whether ImErrorProcessor.parse catches that and falls back to Generic. I need to look at parse to confirm it does. If it doesn't, the fix belongs there, not in callers.

I want the test to go through ImErrorProcessor itself rather than calling Moshi directly, because the fallback lives in the processor. I'll build the body with toResponseBody and the application/json media type. I'll use the real code from LoginInvalidEmailOrPassword().code and drop only the closing brace. That way the body is otherwise exactly what would map to the specific error. If the assertion that the result is Generic holds, it proves the truncation is the reason, not an unknown code. ImErrorProcessor() is built with no arguments, so it probably pulls Moshi from the same DI setup the neighbouring test uses via get. Nothing outside the test should need to change unless parse turns out to let the exception escape.